The diet planner reaches list helpers such as lastOrNull, sortedWith, toSet, toMutableList and plus through a project-local `collections.ListOps` class. This keeps a parallel set of list utilities alive next to the Kotlin standard library the project already uses. Other parts of the same class already call `kotlin.collections.ArraysKt`. The planner should use the standard Kotlin collection functions for these operations. Then the local helper is no longer needed, behaviour matches the standard library, and current weight, log sorting, workout-day counting and session detail lists keep producing the same results.

Right now DietPlanner sends a handful of list operations through `collections.ListOps`. `currentWeight` takes `lastOrNull` of the weight logs and falls back to `profile.startWeight` when that is null. Two methods end by returning `sortedWith(result, new SortComparator(...))`, one with comparator 0 and one with 1. The workout calorie split counts distinct days through `toSet(profile.workoutDays).size()`, clamped by `Math.max(1, ...)`. Session building copies details with `toMutableList` so it can append a cardio line, and it concatenates details with extras through `plus`. The same file already calls `kotlin.collections.ArraysKt.asList`, so the Kotlin stdlib is clearly on the classpath. The local wrapper duplicates it.

I plan to point each call at `kotlin.collections.CollectionsKt`, whose static functions have the same names and argument order. That way each call site needs only a qualifier swap and no logic changes. Writing plain Java loops or Java streams would also work, but that would rewrite several methods and add risk without gain. `collections.EmptyListHolder.instance` is still used as the empty `extra` in the switch. I'll leave it as it is here and check separately whether it can go too. The places to watch are semantic equivalence. `sortedWith` must stay stable, so logs with equal comparator keys keep their order. `toSet` must dedupe by equals so repeated days count once. `toMutableList` must return a fresh copy so that adding the cardio line doesn't mutate `detailsList`. `lastOrNull` on an empty list must return null so the start-weight fallback still fires. Other callers of `collections.ListOps` elsewhere probably need the same treatment before the class can be deleted.

Tests should pin down the following. `currentWeight` with no weight logs returns `startWeight`, and with logs it returns the last one after sorting. The sorted outputs keep the order of ties. Duplicate workout days count once, and an empty day list still gives a divisor of 1. A session with bonus cardio ends with the cardio line, and the source details list is left unchanged.